The game activities give their banner-ad loaders and related members numbered names such as adHelper2 in CashBirdActivity. The names say nothing about what the members do and are easy to mix up. Each should have a descriptive name, with no change in behaviour.

In CashBirdActivity, the BannerLoader field is named adHelper2. loadBannerAd uses it to set a BannerListener, which shows bannerAdView on load. It then requests the ad with auto-refresh and mute and renders it into bannerAdView. The number in the name carries no meaning. It probably exists only to tell it apart from similar fields in other activities, such as adHelper3 in LuckySpinActivity. I'll call it bannerLoader, after its type. Each activity owns its own instance, so reusing the same name in each class causes no clash, and there is no need for a shared helper or base-class field.

The rename is only a rename. The listener callbacks, the request arguments and the builder chain stay exactly as they are. The field stays a private var. The same cleanup applies to the numbered dialog methods and the wheel sound field in the other activities.

There is nothing new to test beyond the project still compiling. A successful build should confirm that no reference to the old name remains, because the field is private and any remaining reference to the old name would fail the build.